The video playback screen no longer lines up with its contract. Method names say the wrong thing (brightness versus loading, playing versus like layout, closing versus going back), and the presenter arrives as an untyped Object. The screen needs typed, accurately named callbacks the presenter can call.

VideoPlayActivity overrides setBrightness, but that method only toggles progressBar. setPlaying sets danmuInfoLayout to the given visibility and shows shenText only when isShen is true. closePage calls finish. setPresenter takes an Object and casts it to VideoPlayerContract.VideoPlayerPresenter. The contract is being reshaped so that VideoPlayerView extends MvpView<VideoPlayerPresenter> and declares setLoadingVisibility, setLikeLayoutVisibility and goBack. The presenter already calls view.goBack(). The activity's old overrides therefore no longer match anything, and the activity, which probably implements the view interface, will not compile against the new contract.

I'll rename the three overrides to match the contract and keep their bodies unchanged. I'll also type setPresenter's parameter as VideoPlayerPresenter, which makes the cast redundant but harmless. The same Object-to-typed move applies to other screens such as ChatMessageActivity and UserInfoUpdateActivity. Other implementers of the old names still need a look. Tests should pin three things: goBack finishes the activity, setLoadingVisibility drives the progress bar, and setLikeLayoutVisibility shows shenText only when isShen is set.